The service enums mark their JSON codes with an annotation whose meaning is unclear, so nobody can tell what really maps "1", "2" and the rest to constants. The enums should use Gson's standard serialized-name annotation, keeping every existing code, so the mapping is readable and dependable.

Right now each constant in PromotionCodeUsageReferenceType carries @c_2 with a string code that matches its int value: Flight "1", Train "2", Hotel "3", Bus "4". What c_2 is remains unclear, though it probably acts as a serialized name for the JSON layer. I am switching to Gson's SerializedName and keeping each string exactly as it is, so the wire format stays the same. I could write a custom adapter built on typesByValue, but that adds code the annotation already covers. The same swap goes into the sibling enums, such as TicketType, TicketingRefrenceType and SortDirection, and into GatewayTransactionType.

The values here do not line up across types. Hotel is 3 in this enum but 4 in TicketType, so I must not reorder or renumber anything. I still need to search for any remaining c_2 import and confirm the Gson dependency is declared. A test should round-trip every constant through Gson, for example checking that Hotel writes as "3" and that "4" reads back as Bus.